The graph view mislabels dates in three ways. Near midnight, day and month labels can be off by one because they are computed in GMT rather than the device's time zone. Late in a month, some month labels show the wrong month. Setting the button placeholders overwrites the x-axis placeholder text instead of changing the buttons. Labels should match the user's local calendar, and the two placeholder sets should stay independent.

Both calendars, mCal1 and mCal2, are set to GMT when the view is built, so any label taken from them follows GMT dates. For anyone west or east of GMT, evening or early-morning data lands on the neighbouring day, and at month edges on the neighbouring month. Using TimeZone.getDefault() makes labels follow the device's local date. This assumes the stored timestamps are plain epoch millis meant to be read in local time, which I should confirm where mCal2 is used. makeMonthLabel has its own problem. It starts from the current time and changes only MONTH, keeping today's day. On the 31st, asking for a 30-day month rolls over into the next month. Setting DAY_OF_MONTH to 1 before setting MONTH prevents that, and since only the month name is read, the day doesn't matter.

Both placeholder setters, the resource-id version and setButtonPlaceholders, write to mXAxisPlaceholders and then call setButtonText. The buttons therefore never change, and the axis text gets overwritten. They should write mButtonPlaceholders. I need to check that this field exists and that setButtonText reads it. Tests should pin down: a month label requested on the 31st, labels for timestamps near local midnight, and that setting button placeholders leaves the axis placeholders unchanged.